The video filter screen and the clip model pass filters around as a type with the unclear name `c_2`. Its accessors are one-letter methods like `a()`, `a(int)` and `a(false)`, so nobody reading the presenter can tell that one call reads the filter id, another sets it, and another clears a loaded flag. The filter should be a clearly named value type with descriptive accessors across the presenter, its view contract and the clip classes. Filter editing must behave exactly as today: apply, compare, cancel, and copying a filter to all clips.

Today `VideoFilterPresenter` holds `backupFilter` as a `c_2`. `onCreate` passes `getGpuFilter().a()` to `view.applyFilter`, clones the clip's filter into the backup, and falls back to sharing the clip's object if cloning throws. It then records the clip index and requests thumbnails. `updateFilterProperty` calls `a(filterProperty)` on the current filter before swapping in the new one. Compare mode swaps the clip to the constant `c_2.a` and later restores the backup. These calls do real things, but their names say nothing about what they do. That is the whole problem.

I am moving everything onto `FilterProperty`. `a()` becomes `getFilterId()`, `a(int)` becomes `setFilterId`, `a(false)` becomes `setLoaded(false)`, and the static `c_2.a` becomes `FilterProperty.DEFAULT`. I considered leaving `c_2` and adding descriptive wrapper methods next to the short ones. That would leave two names for every operation and keep the opaque type in every signature, so I am renaming throughout instead. The type is shared by `MediaClipInfo`, `MediaClipManager` and `EffectView`, so they all have to switch together or nothing compiles. In `MediaClipInfo` the field keeps its `MCI_12` serialized name and its clone-in-copy logic. In `MediaClipManager` the copy-to-all-clips loop still clones per clip, so no two clips share an instance. `EffectView`'s two methods just change their parameter type.

While I am in the presenter, I also update the calls it makes into its base class and the player. The index is now assigned directly to `editedClipIndex` instead of going through `setCurrentClipIndex`. The refresh call becomes `refreshView`, and the player reset becomes `cancelSeek`. These probably follow renames in `EditedClipPresenter` and the player class. I still need to confirm that `refreshView` and `cancelSeek` do the same work the old calls did, and that writing the field directly skips no side effect the setter had.

The edge cases are the ones the presenter already handles, and I am keeping that behaviour as it is. When a clone fails, the backup stays aliased to the clip's filter. `updateFilterProperty` returns early on a null property or a missing player. `setGpuFilter` still stores the instance the caller holds and marks it not loaded, so handing it `DEFAULT` marks the shared constant itself. That is unchanged behaviour, not something this rename sets out to fix.

The bigger risk is persistence. Saved projects hold this filter under `MCI_12`, and Gson restores fields by their serialized names. The new class has to keep the same serialized keys for its own fields, or old projects will silently load with no filter. I need to check its annotations against the old type before merging. I also need to check that `clone` on `FilterProperty` copies as deeply as the old type's did.

Tests should cover the following. Opening the screen reports the clip's filter id and leaves the clip and the backup as separate instances. Compare true puts the clip on `DEFAULT`, and compare false puts it back on the backup. Cancel restores the backup and returns to `VideoPlayFragment`. Applying a filter to all clips gives every clip its own instance with the primary clip's settings. A project saved before this change must load with the same filter settings afterwards.